MatchDialog's match launch only exists as a suspend extension, launchMatch. The dialog starts its work as coroutine blocks, so right now it has no way to hand the launch over as one. It needs the launch in that block form. The launch flow must behave as before: show the toast or launch, then dismiss.

Right now launchMatch is an internal suspend extension on MatchDialog. It runs its work, handles the outcome by launching or showing a short toast, and then always calls dismiss. The places that launch work expect a suspend (CoroutineScope) -> Unit block that is built from the dialog plus a nullable Continuation completion. The same pattern is being added to updateDialogHeight, loadProfile, refreshStats, LoginTask, StateDeliverer and the others. I'll follow it: a small class that implements that function type and whose invoke delegates straight to dialog.launchMatch().

I'm not rewriting launchMatch inside the class or changing how it handles errors. Keeping the extension as the single implementation means the timeout and cancellation handling and the final dismiss stay in one place. The completion parameter is only there to match the constructor shape callers use, and it goes unused. I still need to check that the call site in MatchDialog builds it this way. A test should confirm that invoking the block runs launchMatch, so the dialog gets dismissed on both the success path and the failure path.